The conversation list row no longer compiles against the updated shared types. The online-status view now takes its user id as a property rather than through a setter, and the conversation model's copy field has been renamed. The row needs to follow these API changes.

In the conversation item's bindView, the row sets the online indicator with onlineStatusView.setUserId(opponent.id) in two places: once unconditionally, and again in the non-admin branch. For admin conversations it builds a chat data model from conversationModel.copy(opponentId = opponent.id).toGetChatDataModel() and takes the displayed name from that model. Across the project, onlineStatusView is now driven through a userId property. MatchItem, RatingItem and AdminChatFragment are moving to that form. ConversationModel's copy parameter is now userId rather than opponentId.

I will make the same edit here as in those files: assign userId on the status view, and pass userId = opponent.id to copy. The branching and visibility handling stay as they are. Admin rows still hide the indicator, and other rows show it and set the id again. I should check that userId on ConversationModel has the same meaning the old opponentId had for toGetChatDataModel, so admin names still resolve correctly. A test should check that an admin row shows the name from the chat data model and hides the status view.